The remote onboarding tests walk a customer from the onboarding choice to the bank's terms of use. On the mobile code screen they always accept the first SMS code. Nothing checks the "Send it again" link on that screen. A customer who misses or loses the first code depends on that link, so a break in it would go unnoticed. I want one onboarding scenario to ask for the mobile code again. It should wait for a different code to reach the customer's number and finish onboarding with that new code. The other scenario should keep its current path.

Today the helper toTheTermsOfUse goes through the card, the PIN digits and the mobile code screen. It waits until top() is an OnboardingOtpView and the fake server holds an SMS for +306963101004. It then types server.lastSms into the PinInputLayout and continues. Two tests use this helper: aCustomerRegistersWithTheirCard and aTakenUserNameIsAskedAgain. The resend path on the OTP view, the resend_code_onboarding TextView, is never exercised. I want it covered without writing a second near-copy of the helper.

I'll give the helper a boolean parameter. The full registration test, which ends at SubscriptionCompletedController, passes true. The taken-user-name test passes false, because its concern is the user name step and the resend would only add noise. The resend link is a TextView whose text probably carries a ClickableSpan, not a plain click listener. performClick on the view would probably not fire the span. So I'll take the first ClickableSpan from the Spanned text and call onClick on it directly. I'll remember the first SMS before tapping. Then I'll runUntil server.lastSms for the same number is no longer equal to it. The rest of the flow already reads lastSms, so it picks up the new code without further change.

One edge case: the resent code could come out identical to the first. The wait would then never finish. I expect the server to produce a fresh code each time, but this still needs a check. If it holds, the test pins down three things. The link triggers a new SMS to the same mobile. The new code is accepted by continue_confirm_validate_mobile_email. Onboarding still reaches ValidateContactInfoViewController and then completes. The helper's Javadoc should also say what the resend flag does.